On the QQ receive screen, tapping OK sends the claim request. If that request throws (no network, a timeout, a bad reply), nothing catches it and the user sees no feedback. The request is also tied to no lifecycle and reads the input field from a background thread. A failed claim should be logged and shown to the user as "领取失败", and it should not outlive the screen.

Right now onClick in ReceiveWithQQActivity starts MainScope().launch(Dispatchers.IO). Inside that coroutine it calls heardAccountCodeService.receive and passes binding.edInput.text.toString(), so the view is read on IO. Only after that does it switch to Main to check response.code. Any exception from receive escapes the coroutine. Nothing reports it, and the code-200 and other-code handling never runs. MainScope is also never cancelled, so the job can still finish after the activity is gone and then touch its views.

I'll read the contact text into a local on Main before launching, so no view is touched off the main thread. I'll switch to lifecycleScope so the work is cancelled with the activity. The receive call gets wrapped in a try/catch. The catch logs with TAG, shows "领取失败" on Main, and returns from the launch, so the code-200 handling never sees a missing response. The sibling screens (ReceiveShopGoodActivity, ReceiveTaskActivity, ExchangeActivity) get the same try/catch, but they stay on MainScope. Cancellation from lifecycleScope surfaces as an exception, so the broad catch probably also catches it. That path then calls withContext(Main) on a cancelled scope, which should just stop, though it is worth a check. A test should make receive throw and confirm the failure toast and log appear and the success path does not run.